The ultra wormhole saved-data code and its test pass raw numeric NBT type ids, such as 8 and 10, to tag lookups. Readers have to rely on comments to know what the numbers mean. Use the named NBT type constants instead, so the intent reads directly from the code and the comments don't have to explain it.

Right now UltraWormholeSavedData.load checks bossSnapshot with tag.contains("bossSnapshot", 10). It reads contributors with tag.getList("contributors", 8). Each call carries a comment explaining that 10 means compound and 8 means string. The test that appends a malformed UUID to the saved contributors list repeats the bare 8 without any comment on what it means. These numbers are easy to mistype, and a wrong id would quietly make a list read as empty. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING for these ids. Using them keeps the behaviour the same and lets me shorten the comments to only the type-mismatch note.

The test gets the same treatment: it imports Tag and uses Tag.TAG_STRING. The list it modifies is then fetched with the same element type the loader expects. The test should still show that a malformed contributor entry is dropped while the event stays active. Other raw type ids elsewhere in the project probably deserve a look too.